Opening a composite application page can throw a NullPointerException when the currently open composite application has no desktop entry set. The switch-tab path should handle a missing desktop entry the same way as an empty one. Also, the request being processed should stay consistent while it is handled, even if the shared request field changes concurrently.

In OpenCAHandler, the handler checks `_service` and `_request` for null, then reads the URL, desktop entry and other values from `this._request` several times inside the try block. Since the class is both an IpcListener and a Runnable, another thread can probably replace or clear that field partway through. The null check then no longer covers later reads, so I can get an NPE or mix values from two requests. The fix is to capture the field once into a final local named `_request` at the top of the try block. The local shadows the field, so the rest of the method uses the snapshot without renaming every use.

The second fault is in the condition that decides whether to reload the existing tab under a new desktop entry. It calls `oldCA.getDesktopEntry().equals("")` directly, and that throws when the old application has no desktop entry. I add a null check before the empty-string check. Now null and empty are both treated as "no entry", and the tab-switch branch is skipped. A test should pin down that an oldCA with a null desktop entry and a request with a non-empty entry passes through without an exception and does not take the reload branch.